The step editor presenter no longer matches the shared UGC helpers it depends on, and its tracking is out of line with the rest of the recipe-creation flow. Tapping the step media button should send the same picture-button event that the recipe title screen sends, with STEP as the screen and ADD or EDIT depending on whether the step already has an image or video. The chosen media option should be reported by its action and media type. Error messages and the selected-ingredients summary should keep working through the current helper APIs, so analytics stay consistent across UGC screens and the module builds.

Right now the media-button handler checks whether the current step has an image or a video. It then tracks it through UgcTrackEvent's ugcMediaButton default variant, passing STEP and EDIT or ADD. The option-chosen handler tracks ugcPictureButton using getTrackingValue() and getTrackingSource() on the chosen option. The image and video failure paths both reset the use case and show UltronErrorHelper.toErrorStringRes(error). The ingredient summary is built with CollectionsKt.joinToString$default, passing only ", " and the IngredientTextFunction plus a mask for the rest. The title presenter is being moved to ugcPictureButton for its photo button, and the chosen option there now exposes getAction(). The preview presenter uses UltronErrorHelper.getErrorStringRes. So this presenter should follow the same names instead of keeping its own event and accessors.

I send both the button tap and the option choice through ugcPictureButton, keeping the hasMedia check and its ADD/EDIT choice unchanged. For the option I pass getAction() and getMediaType(), so an image and a video stay distinct. The title screen hardcodes IMAGE, which would be wrong for steps. Both error paths switch to getErrorStringRes. I don't add a local wrapper to keep the old names, since the other presenters call the helpers directly.

For the ingredients I call joinToString with every argument spelled out: ", ", empty prefix and postfix, limit -1, "..." as the truncation marker, and the IngredientTextFunction. The tag presenter does the same. These match what I expect the Kotlin defaults to be, so "A, B" and the empty string for no selection should be unchanged, and -1 means nothing is cut off. The null fallback to "" stays. Tests should check that the media button sends ugcPictureButton with STEP and ADD when the step has neither image nor video, and EDIT when it has either. They should check that a chosen option reports its action and media type, that an image or video failure shows the getErrorStringRes resource, and that two selected ingredients join as "A, B" while none gives "".